In Robolectric tests, calling the test helper's showCurrentTab starts the selected tab's activity, but its screen never appears inside the TabActivity. The tab's content area stays empty, so tests cannot look up or click views belonging to the embedded activity through the host's hierarchy. The helper should show the selected tab's screen in the tab content area, the way a device's TabHost does.

Today showCurrentTab reads the current tab spec from ShadowTabHost, starts its content intent through the host's LocalActivityManager under the current tab tag, and returns the started activity. Because Robolectric's TabHost only records tabs, nothing attaches the child activity's window to the host. Finding a child view through host.findViewById therefore fails, even though the activity is running. On a device, TabHost's intent content strategy takes the Window that startActivity returns and places its decor view in the tab content frame.

I'll do the same here. I keep the Window that startActivity returns, find android.R.id.tabcontent on the host, clear it with removeAllViews, and add window.getDecorView(). Clearing matters because calling the helper again after switching tabs must not leave the previous tab's screen stacked underneath. It also matters if the same decor view is re-added, since a view can only have one parent. I also update the class comment to say the helper shows the screen, not just starts it. A test should switch tabs twice and check that the host finds views from the selected tab's layout and no longer finds those from the previous tab.